The JS bridge class, JSCommonAPI, still relies on a home-grown event bus and a string helper from an old common package. The rest of the Laya bridge layer is moving off those helpers. What's wanted is for JSCommonAPI to publish its events and run its emptiness checks through the same shared libraries the other bridge classes now use. Three events are affected: the "LayaState" state change, the launch-param broadcast on "laya_launchparam_call_key", and the failureNotice and ":full" path checks. Subscribers should keep receiving the same payloads under the same keys. This matters so the bridge layer has a single event mechanism and no longer needs the legacy packages.

Today JSCommonAPI imports StringUtils from app.common.base.util and EventBus from app.laya.support.bus. callLaya posts CloudState.STATE_CALL_LAYA with the tag "LayaState". The launch-param handler posts launchParam with the tag "laya_launchparam_call_key". noticeNative and the native-resource path logic use StringUtils.isEmpty before checking for "failureNotice" or ":full". Alongside this, LayaBridge (which this class extends) and LayaManageActivity are switching to LiveEventBus for "laya_js_call_key" and "laya_gameurl_call_key", and LayaBridge is switching to CommonUtils.isEmpty. If this class stays on the old bus, its two events would go to a different mechanism than the others. Any subscriber that moves to LiveEventBus would then silently miss "LayaState" and the launch param.

So I replace each EventBus.getInstance().post(payload, tag) with LiveEventBus.get(tag).post(payload). The key strings and payloads stay identical, so only the transport changes. I swap StringUtils.isEmpty for CommonUtils.isEmpty to match LayaBridge. I could use blankj's StringUtils.isEmpty, as LiveViewManager does. But keeping this bridge package consistent with its base class seems cleaner. I still need to confirm that CommonUtils.isEmpty treats null and "" the way the old helper did, because the failureNotice and ":full" branches depend on it.

Other work: every subscriber to "LayaState" and "laya_launchparam_call_key" has to be moved to LiveEventBus observers on the same keys, or those events stop arriving. Those listeners are probably in the cloud view and lesson code, and they still need a look. LiveEventBus delivers through LiveData, so threading and sticky behaviour may differ from the old bus. That is worth checking for the launch param, which may be posted before an observer registers. A test should assert that callLaya delivers STATE_CALL_LAYA on "LayaState", and that getLaunchParam delivers the exact launch string on its key. It should also check that noticeNative with a "failureNotice" payload (where indexOf returns a value greater than 0) logs rather than forwarding, and that empty or null inputs forward normally.